In the game user level list, a row whose player has no matching card can show another player's picture, because the row view is reused while scrolling. Such a row should show the empty image, so players never appear with someone else's avatar.

In getView, the adapter looks up getItem(position).getIcon() as a card id through cards_Dao.findbyCardId. It calls imageLoader.displayImage with card.getSmall() only when a card comes back. When the lookup returns null, nothing touches viewHolder.icon_iv. That ImageView belongs to a recycled convertView, so it keeps whatever bitmap the previous row put there. The existing comment even says no image call is made for this row, which is exactly the bug.

I could clear the view directly with setImageDrawable(null). I would rather pass a null URI to the same imageLoader with the same options. That cancels any pending load still tied to that view from the earlier row, and it shows the empty-URI image that options defines, so the fix stays consistent with how the loader handles blanks. I still need to check that options actually sets an empty-URI image. I will update the comment as well. A test should scroll until a row with a matching card is reused for one without, then assert the icon is the empty image and not the earlier bitmap.